Clicking on a procedure diagram selects a link when the click falls inside the region its bent route would enclose, even well away from the drawn line. Only clicks on or near the line itself should select a link, so that nodes and empty space nearby stay selectable.

The link lookup builds a 10x10 box centred on the click point and asks whether `link.getInstance()` intersects it. A route is an open path, but `Shape.intersects` treats a shape as the area it would enclose if it were closed. So for an L-shaped or multi-segment route, any click inside that implied polygon counts as a hit. For a straight route the enclosed area is probably empty, so the outcome on the line itself is unreliable too. What I actually want is the line. Wrapping the route in `new BasicStroke(1).createStrokedShape(...)` turns it into a thin outline whose area is the line. The existing box still gives roughly 5 px of tolerance either side, so I don't need to widen the stroke. I only need to import `BasicStroke`, and the return contract stays the same: the link, or null.

A test should paint a diagram so the routes are laid out. It should then check that a point on a segment of a bent link returns that link. It should also check that a point inside the bend's enclosed corner, far from any segment, returns null. A point on a straight vertical link should still be found.